In the PopupDialogs stop-alert code, the Calendar used to build the daily "today" key is a local named `d`. A single letter says nothing about what it holds and makes the key-building line hard to read. It should get a descriptive name, with behavior unchanged.

Right now the block creates a Calendar called `d`, sets it to the current time from `now`, and joins YEAR, MONTH and DATE into the `today` string. The comments say that key is only compared for equality with LAST_STOP_ALERT, so it just has to change from one day to the next. The logic is fine. The problem is the name: `d` sits next to a Date named `now`, and a reader can't tell which one is the Calendar without looking back.

I'll rename it to `calendar` and update the three `get` calls in the `today` expression. This is a pure rename, so the key string stays the same. A test, if any, would only need to confirm that the same date still yields the same key and that a different day changes it. The local is final and declared in this block, so probably nothing else refers to it, but I'll check the rest of the method before finishing.